When a capture session is set up, the code that drains stale images from the ImageReader acquires each one but never releases it. The reader's buffers stay held, so new frames can stall. Stale images should be discarded and their buffers returned to the reader.

Right now, in SessionStateCallback, a do/while loop calls acquireNextImage on the reader until it returns null. It only checks the returned Image against null and then drops the reference. Each acquired Image keeps holding one of the reader's limited buffers until it is closed. So the drain loop can use up buffers instead of freeing them, which probably stalls later frames. It could also cause acquire failures once the maximum number of images is held.

The fix is to keep each acquired image in a local, close it when it is non-null, and loop while that local is non-null. The existing loop and the reassignment of reader stay as they are, so reader is still set once the loop ends. I'm not switching to acquireLatestImage, because that would still leave one image to close and would change the drain behavior. An empty reader simply ends the loop after one pass. A test should queue several images before the session configures, then check that every one is closed and that a fresh frame afterward still reaches the capacity-1 listener.